The guide map in the home screen breaks in two cases. Receiving an empty flight-record point list crashes when the start and goal markers are placed. After the map is cleared, the plane marker and flown path are not redrawn. The map should survive empty routes and correctly rebuild its overlays after a clear.

When a new point list arrives, the fragment replaces mLatLng with the converted flight records and calls initWaypointList and then initMarker. initMarker reads index 0 and the last index of mLatLng to place the start and goal markers, so an empty list throws there. The comment above the call already warns about this. I guard at the top of initMarker and return when mLatLng is null or empty. I prefer that to checking at each call site, because the method itself owns the indexing. I also update the comment to match. initWaypointList still runs before it with the empty list, and I should probably check that it copes.

CleanMap calls aMap.clear(), which removes every overlay. The mPlaneMarker and mFlightedPolyline fields keep pointing at the removed objects, though. Code that reuses them when they are non-null would then update dead overlays instead of creating new ones. I set both to null after clearing, so showFlightedPoints probably rebuilds them. Tests should cover an empty list with no crash, and a clear followed by new progress that brings back a visible plane marker and polyline.